The handler that processes contacts cache work messages is hard to read. Its constructor parameters, the handleMessage argument and a local variable carry generic placeholder names such as paramContactsDataCache, paramLooper, paramMessage and localList. These should become descriptive names, matching the cleanup of sibling classes in the contacts cache code, with no change in behaviour.

AsyncTaskHandler stores a ContactsDataCache and dispatches on msg.what. Case 1 triggers a full load and reloads GroupsDataCache. Case 5 casts msg.obj to a List and calls setStarred with true when arg1 is 1, otherwise with false. None of that is wrong. The problem is that the placeholder names say nothing about what the values are. I'm renaming the parameters to cache, looper and msg, and the starred list to contacts. ContactsChangeObserver and ContactsRefreshTask are getting the same treatment, so the classes around the cache read consistently.

The renames are purely local, so no callers need to change. The constructor parameter now shadows the cache field, which means the assignment must go through this.cache, or the field would never be set. The setStarred branching stays as it is. I'm not collapsing it into a single boolean expression, because this pass is about names and not logic. A test only needs to confirm that the handler still dispatches the same messages. Compiling is the main check.